The shared services and interfaces this class depends on have been reorganised: the service locator, the config holder, the player-state accessors, the text helper, the media-source listener contract and the player callback interface all use new names, and the track-info type has changed. The recording manager still calls the old names, so it no longer builds. It needs to follow the new API with recording behaviour unchanged: picking the save directory, format and bitrate choice, noticing when the player stops or switches stations, and handling a missing-file status during playback.

Right now the recording manager reads the config through `getConfig().getConfig()` and reaches the config manager through `RadioCore.getInstance()`. It asks the player state for `getCurrentStation()` and `getRate()`, and checks strings with `TextUtils2.isBlank`. It implements the media-source contract through `addCallback`/`removeCallback` and picks the save directory through `getPrimaryDir`/`getSecondaryDir`. Its inner player callback overrides `onStatus`, `onPath`, `onData` and `onMeta`, and the last two take a `TrackInfo`. Those names have moved elsewhere in the project. Other classes already use the new spellings: `AppServices.getInstance().getConfigMgr().getConfig().getValue()`, `getStation()` on the player, and `setListener` on the media source. This class has to match them or the build fails.

I want this to be a pure rename. `loadSaveDir`, `isSafDir`, the bitrate parsing, the record-start path, the "player abandoned us" check and `setSaveDir` keep their logic and change only the called name. The one spot I keep more than a rename on is the text check. The new helper is called `isNullOrEmpty`, and the old one was `isBlank`. If `isBlank` also treated whitespace-only strings as blank, then a whitespace-only last channel, title or bitrate part would now take the other branch. In the bitrate case that means falling into the integer parse, which the surrounding try probably catches. I still need to read both helpers before assuming they match.

The media-source methods are overrides, so `setListener` and `removeListener` must match the interface exactly. The body still adds to the listener collection, so several listeners can still be registered even though the new name sounds like a single one. `getPrimary` keeps its fallback order, public directory first and then private. It now calls `findPublicSaveDir` and `findPrivateSaveDir`, so those private helpers need the same rename where they are declared, further down the class.

The inner callback is the most delicate part, because the override annotations must line up with the new interface. `onStatus` becomes `onWarning` and keeps the streamMode/missing-file handling. `onPath` becomes `onMessage`. `onData` and `onMeta` become `onTrackInfo` and `onSourceChanged`, and both take `LinkInfo` instead of `TrackInfo`. The bodies of the last three are empty, so the only risk is a parameter-type mismatch. I also want to check that no dispatcher relied on the old status event still reaching this class under the old name, or the missing-file cleanup would quietly stop firing.

In the debug log, `getRate()` becomes `getPrefetchCount()`. The "rate=" label in the message stays, so the printed text and the value now carry different names. The log line is informational only, but I need to look at what the accessor actually returns before I trust that line when reading logs. The casts to `ConfigReader` stay. The font-size and display-flag getters still stand in for kbps and format code, so the semantics of those settings stay unchanged.

To test this, compiling is the first check. Beyond that, I would pin down the behaviour: a null or empty last channel leaves `saveDir` null; a `content:` title is treated as SAF; a file name without a bitrate part gives kbps -1; recording refuses when the current station is a file; the recording loop stops when the player's state is 1 or its station id changes; and registering and then removing a listener leaves none. A whitespace-only case for the text helper would record the behaviour either way.